The web view screen still reads its dark-mode setting from the old AppearanceService. The rest of the app now keeps the theme choice in the app preferences. The web view should follow that same stored theme preference, so its appearance matches the other screens.

Right now the web view activity resolves AppearanceService from Koin inside setContent. It passes getDarkModeDataSource().value to AppTheme and renders WebViewScreen with the activity. The maintenance activity is being moved over to AppPreferences, using themePreference.label as the argument to AppTheme. The DI module is also being reorganized. If AppearanceService stops being the source of the theme, probably because it is no longer registered, this screen either breaks at runtime or shows a different theme from the others. So I swap the import and the get call to AppPreferences and pass themePreference.label, as the maintenance screen does.

I keep the local variable name for now, though it is slightly misleading. The content call becomes WebViewContentLambda(this@WebViewActivity) invoked directly. That entry point still needs a check to confirm it exists and takes the activity. I also need to check that AppPreferences is actually bound in the Koin graph after the reshuffle. A test should open the web view with each stored theme preference and check that the same theme comes out as on the maintenance screen.